In ArticleListActivity, the private method that reads the JingXuanEntity extra from the launching intent is named as if it fetched a loading dialog. That misleads anyone reading onCreate or the start() javadoc. Rename it so the name says what it does, with no change in behaviour.

Right now onCreate sets the content view and then calls getLoadingDialog() before initViews(). That method only casts getIntent().getSerializableExtra("JingXuanEntity") to JingXuanEntity and stores it in topicEntity. It has nothing to do with a dialog. The comment in onCreate says this call must come before initViews because every init method dereferences topicEntity. The javadoc on start() names the method as the reader of the "JingXuanEntity" key that must stay in step with the writer. With the current name, both notes are confusing.

I'm renaming it to readTopicEntity, which names both the field it fills and the action it takes. I'm keeping the method private and leaving its body, its call site and the order in onCreate alone. I'm not inlining it into onCreate, because having a named method lets the javadoc keep pointing at the reader. The javadoc reference has to change along with the method name. Since the method is private, no other callers should exist. A quick search for getLoadingDialog is still worthwhile, in case a subclass or reflection expects it. Behaviour is unchanged, so no new test is needed beyond the activity still receiving topicEntity from start().